The camera timeline presenter depends on in-house wrappers whose names say little: a selection subject called ValueSubject, a live-data holder called z_2, two scheduler helpers, and Otto bus methods called j, i and l. This makes it hard to read, hard to test with the usual RxJava and AndroidX tools, and out of step with the selection view models and the app module, which now use the standard types. The presenter should use the standard RxJava subjects and schedulers, AndroidX live data and Otto's named bus methods, with no change in behaviour.

Today CameraTimelinePresenter takes a ValueSubject<Selection<?>> in its constructor and keeps a z_2<Camera> for the current camera. In the bind path it registers itself with the bus through bus.j(this), reports a second-registration IllegalArgumentException to Sentry, and subscribes to the selection subject observed on SchedulerProvider.mainThread(). The plugin calls for refreshCameraRecordingUrl, refreshCameraRecordings and refreshCameraStreamingUrls run on BackgroundSchedulers.background(). getCameraRecordingUrl subscribes on that background scheduler and observes on the main-thread provider. setSelectMode posts a NotifyLocalDragEvent with bus.i, and unbindView cancels the stream load, calls super.unbindView() and then unregisters with bus.l(this).

Other classes are moving to the standard types at the same time. SelectionViewModel and SelectionActiveViewModel now take a BehaviorSubject<Selection<?>>, and the app module's provideUpdateSubject returns BehaviorSubject.create(). The presenter receives that same injected subject, so its constructor parameter and field have to become BehaviorSubject<Selection<?>> or the graph no longer matches. The wrappers add nothing visible at this call site. ValueSubject is probably a thin subject that replays the latest value, and the scheduler helpers probably hand back the Android main thread and an IO-style pool. I want to confirm those last two before treating the swap as neutral.

I could keep the wrappers and only rename or alias them. That would leave the presenter on a different vocabulary from the view models and the module, and it keeps indirection that tests would have to stub. So I use the standard types directly: AndroidSchedulers.mainThread() for view updates, Schedulers.io() for the fire-and-forget plugin calls, MutableLiveData for the camera holder, and Otto's register, post and unregister. Several other short calls stay as they are: disposables.b, and on the plugin results .C, .y, .v, .n and .s. What these names refer to is unclear, and renaming them is outside this task.

The edge cases are mostly about timing. A BehaviorSubject replays its latest item to a new subscriber. That means a presenter bound after a selection already exists gets it at once in onSelectionChanged, and that has to match what ValueSubject did. The subject is created without a seed value, so a fresh screen gets nothing until the first selection is pushed. The try/catch around bus.register has to keep working. Otto's register throws IllegalArgumentException on a duplicate registration, which is the type already caught. Unregistering still happens after super.unbindView(), and the CompositeDisposable is still disposed afterwards, so rebinding stays impossible, as the comment says.

Beyond this class, the module's other providers and any remaining users of ValueSubject, z_2, SchedulerProvider and BackgroundSchedulers need a look. The package imports those wrappers under several different names, such as subjects, schedulers, mainthread and app.background. Those imports should go once nothing references them, and the RxAndroid dependency has to be available to this module.

A test should check that a selection pushed into the subject before and after binding reaches the view through onSelectionChanged on the main thread, using RxAndroidPlugins and RxJavaPlugins to swap in a trampoline scheduler. It should check that binding registers the presenter with the bus and that a second registration is reported to Sentry, not thrown. It should check that setSelectMode posts a NotifyLocalDragEvent with the dragging flag set, and that unbindView unregisters from the bus and cancels the stream load.